In svCameraActivityVM, the photo-sending code builds strings in needlessly roundabout ways. It splices a literal number into the "Sending Photo" status message, and it appends an empty string to a time value. This is lint noise that obscures intent. Simplify these spots without changing the messages or the values stored.

Two places in svCameraActivityVM do redundant string work. The status text passed to sendhandlerMessage(1, ...) is assembled as "Sending Photo(" + 1 + ").Kindly wait...". Because the number is a constant, this always yields "Sending Photo(1).Kindly wait...", so I can write it as a single literal. The time column adds svUtilities.getFormattedTime() + "" to the list. That only makes sense if the method returns something other than a String. The sibling screens (svMarkStoreFinal, svMarkStoreFinalVM, svDealerUniverse) make the same cleanup by passing getFormattedTime() straight into their String lists, so I take it to return a String already and the concatenation to do nothing.

This is a behaviour-neutral tidy-up, and it belongs with the wider sweep removing redundant casts and toString calls. A test only needs to confirm that the status message text and the "time" value sent with the photo are unchanged. I should also check that the list l is typed to accept a String, so the code still compiles.